The confirmation dialog chooses its overlay window type by phone brand rather than by Android version. Devices on Android 8 or later that are not flagged brands get TYPE_SYSTEM_ALERT, and flagged brands on older Android get TYPE_APPLICATION_OVERLAY, a type those releases do not know. The prompt should appear as an overlay on every device that has the overlay permission. It should also work when it is raised from a service.

ConfirmDialog sets its window type in the constructor, before setContentView and show(), so that it can appear without an activity token. When the context is a Service, it sets the type again later. Both places branch on DeviceUtils.isAggressiveOemBrand(). Non-flagged brands get TYPE_SYSTEM_ALERT and flagged brands get TYPE_APPLICATION_OVERLAY. The type an app can use depends on the platform level, not the brand. A flagged brand on an old release asks for a type that does not exist there, and an unflagged Oreo device asks for the deprecated alert type. The fix is to branch on DeviceUtils.isAtLeastOreo() in both places and keep the rest of the logic as it is. I also update the constructor comment so it describes the version rule, since the old text now states the brand rule wrongly.

RatingDialog carries the same brand check for its overlay type, so it needs the same swap. Other places that use isAggressiveOemBrand to pick an overlay type probably need a look too. A test should set the brand to a flagged one such as Xiaomi on a pre-8 SDK, start the service, and check that the prompt uses TYPE_SYSTEM_ALERT. It should also check that an unflagged brand on 8 or later gets TYPE_APPLICATION_OVERLAY.